The playback audio mapper no longer matches the media engine audio controller or the loaded-composition types it works with. Those now speak of tracks rather than URIs, and the voice-over data on a composition is read differently, so the mapper is out of step and cannot build against them. It needs to work with the current API while behaving as before. A newly added URI takes the volume of the first existing original track. Re-added visual remix clips keep their earlier volumes. Remix tracks whose clips are gone are dropped. The voice-over backfill runs only when the composition carries voice-over items.

Right now the mapper talks to the media engine instance in URI terms. It reads existing original tracks through getUris, adds the project's URI through addUri, and prunes remix tracks through removeExcept. It collects remix volumes into a TrackVolumeMap. For the voice-over backfill it checks loaded.extensionData, pulls a SegmentContainer out through ProtoFieldAccess.getExtension with SegmentContainer.EXTENSION, and reads its items. The controller and the composition model have moved on to track-oriented names, so each of these call sites has to follow.

I don't want to put shims back on the controller. The mapping is simple enough that renaming the calls is cleaner. Original tracks come from getTracks, the new one goes in through addTrack with the same arguments, and pruning goes through removeTracksNotIn with the same volume type and set. The collected volume map is now cast to the type the remix path uses, named been. That name is unclear, but it is what the immutable-map collector of UriFromProto and TrackVolumeMapper feeds into RemixTrackMapper. For voice-over, the guard becomes loaded.extensions.size() != 0. The list comes from CompositionFields.get with VoiceoverTrackList.DEFAULT_INSTANCE, and items are read from its tracks field. Everything else stays put: the feature flag check, the Logger2 warning when the controller isn't initialized, the zero start and pre-roll, and the false final argument.

Some edge cases matter here. With no existing original track, findFirst is empty and the optional volume stays empty, so the new track gets no carried-over volume. If visualRemixClips is empty, the set passed to removeTracksNotIn is empty, so probably every remix track is removed. That matches the old removeExcept intent, but I should confirm the new method treats an empty set that way. A null composition, or one with no extensions, skips the backfill entirely. An extension present with an empty track list still reaches the isEmpty check and does nothing. Other callers of the old controller methods and of SegmentContainer still need a look, since they probably break the same way.

Tests should pin down four things. First, the volume of the first original track is carried onto the added URI, and no volume is set when there is none. Second, a remix clip that already exists keeps its prior volume when re-added. Third, tracks whose clips are no longer listed are removed. Fourth, the voice-over backfill is skipped for a null composition, for one without extensions, and for an empty track list, and it runs when tracks exist.